The view-model factory classes in app.di, including the one that builds ImageViewModel, refer to their base class, function interface, Koin scope, parameter holder and null-check helpers by short, unclear names such as h.r.b.i_2 and m.c.c.o.a. These are hard to read and probably do not match the public Kotlin runtime and Koin APIs. They should use those libraries' real names, and each factory should keep producing the same view model.

Right now ProviderFactoryD extends h.r.b.i_2 and implements h.r.a.p. It overrides a two-argument method h. That method casts the receiver to m.c.c.o.a and the second argument to m.c.c.l.a. It null-checks both through h.r.b.h_2.f with the labels "$this$viewModel" and "it". It then returns a new ImageViewModel built on the AppRepository from scope.a(h.r.b.o.a(AppRepository.class), null, null). None of these names says what it is. If the libraries on the classpath expose the standard names, this class probably cannot link against them.

I am mapping each name onto its Kotlin or Koin counterpart: Lambda and Function2, an invoke override, Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and scope.get with Reflection.getOrCreateKotlinClass. The argument labels, the two null arguments and the fresh instance on every call stay the same, so behaviour does not change. The sibling factories (B, C, E, F, ImageViewModelCreator, FilesViewModelCreator) need the same mapping. Other users of the old names still need a look. A test should resolve this factory from a scope that holds an AppRepository and check that each call returns a distinct ImageViewModel.